The ignored phrases screen has restore-defaults and remove-all actions, but they do not persist anything today. Only single-row removal reaches the stored ignored list. Restoring the defaults, or clearing every phrase, should replace the stored list. That way the screen and the detection test both reflect the user's choice after leaving and coming back.

IgnoredListActions holds the screen's SettingsViewModel2 and offers one thing today: remove(item). It builds a suspend lambda calling viewModel.repository.unhide and launches it with BuildersKt.launch on the view model's viewModelScope. The screen's restore-defaults and remove-all have no matching action. Both are really one operation: write a whole new ignored list. So I want a save(List<String>) that calls repository.saveHidden with the given phrases. I still need to check that saveHidden exists on the repository with that suspend shape.

Writing the launch boilerplate twice would be duplication, so I pull it into a private launch(Function2) and have remove and save each pass only their block. I keep the raw Continuation cast and the unchecked/rawtypes suppression on each public method, since the lambda bodies still need them. Whatever wires the screen's buttons to these actions probably needs updating too. Tests should open Ignored phrases, trigger restore-defaults and remove-all, then read the stored list back through the repository. The list should be the defaults and then empty, and the screen should match after reopening.